The click handlers for the demo-up button, the video button and brand entries in the components code are built from a class with the opaque name `Ba.u_2`, picked out by a numeric selector. Nobody reading this can tell what the handler does. The multi-purpose dispatch lambda should live under a clear, descriptive name in the app's UI package, and click behaviour must stay exactly the same.

Right now each composable caches its click handler in the composer. It reads the slot with `composer.K()`, and if the inputs changed or the slot holds the empty marker, it builds a new `Ba.u_2` and stores it with `composer.g0`. It then casts the result to `b8.a_2`. The class takes an int selector and two captured values: 12 with `onDemoUpClick` and `element`, 13 with `onVideoClick` and `element`, and 19 with `category` and `brand`. The name says nothing about this, so it is hard to follow which branch runs for which click.

I am moving that class to `app.ui.lambdas` and calling it `DispatchAction`. The constructor signature and the selector values stay the same, so the branch taken for each click does not change. I am not splitting it into one class per case, because other call sites probably use other selectors and that would be a much larger change. The class must still implement `b8.a_2`, or the casts here will fail. Every other reference to `Ba.u_2` in the project needs the same rename. A test should check that each of the three clicks still calls the right callback with the captured element or brand.